The sync classes for routes, users, name days, route persons and route registers each name their DAO local variable "holidaystore". None of them deals with holidays, so the name misleads anyone reading the batch-writing loops. The variable should get a neutral name that fits every entity, so the shared write pattern reads honestly. Behaviour must stay exactly as it is now.

In RouteSync the batch write creates a RouteDao and stores it in a local called holidaystore. The code begins a transaction and upserts each CalendarRoute by calling updateRouteStatement, then insertRouteStatement when the update returns 0. It commits and reopens the transaction every 1000 rows, marks the last batch successful, and in the finally block ends the transaction and closes the insert and update statements. The name tells a reader this is holiday storage, which is wrong here. The same name turns up in NameDaySync, UserSync, RoutePersonSync and RouteRegisterSync, so I rename it in all of them at once.

I'm choosing "store" because it is short and fits every DAO type. The type-specific names like routeDao would make the identical loops look different from one another. I'm leaving the statement order alone. That includes endTransaction coming before or after the close calls, which varies between files. This is a pure rename, and no new test is needed beyond the existing sync tests still passing. I still need to grep each file for any leftover holidaystore reference, so none is missed and compilation doesn't break.